The glyph and cluster flip methods on the text builder flip the wrong way. flipLetterX and flipClusterX, documented as horizontal or left-to-right flips, mirror text vertically. flipLetterY and flipClusterY, documented as vertical or top-to-bottom flips, mirror it horizontally. Callers get the opposite of what the names and docs promise, and so does anything built on the aliases. Each method should flip in the direction its name and doc describe.

Right now flipLetterX and flipClusterX call flipAcrossX() on the transform, and the Y variants call flipAcrossY(). Going by the method names, that looks right. But "flip across the X axis" means mirroring over the horizontal axis, which turns things upside down. A horizontal, left-to-right flip is a mirror across the Y axis. The builder's naming uses X to mean the direction the glyph moves in, while the transform names the axis it mirrors over. So the two are crossed.

I'll fix this by swapping the calls inside the four builder methods. X variants will call flipAcrossY(), and Y variants will call flipAcrossX(). The scope settings stay as they are: GLYPH for letters, CLUSTER for clusters. I won't rename or redefine flipAcrossX/flipAcrossY on the transform, because their axis-based names read correctly on their own, and other code probably depends on them. The alias documented as pointing to flipClusterX delegates to it, so it picks up the fix without any other change. Any other aliases may need the same check.

A test should build styled text with each flip method and look at the resulting TextRenderStyle transform. A point near the left of the cluster bounds should map toward the right under an X flip, with y unchanged. Under a Y flip, x should stay put and y should mirror. I also want to check that the scope is GLYPH versus CLUSTER as expected.